The life/coupon/common, "my" and home test bases each carry their own copies of the same screen helpers: starting an activity, clicking a view and idling the looper, reading a TextView's text. The life and "my" bases also each copy the password sign-in through LoginActivity's form and the looper-driven wait for background HTTP. The copies already drift apart in small ways, and any fix to waiting or sign-in has to be made in several places. I want these helpers kept in one shared place that every base uses, with the existing tests passing unchanged.

Today LifeTestBase defines its own signIn, waitFor, start, click and two text overloads. signIn opens LoginActivity with need_back set and switches to the phone/password mode through rl_letao_login_choose_mode_phone and tv_login_right. It fills the two ClearEditText fields through getEditText().setText, taps login_tv_login, then waits until SharePre reports is_letao_login. waitFor idles the main looper 20 ms at a time, so its clock keeps moving with real time, sleeps 20 ms between checks, and fails with "timed out" once 10 s have passed. MyTestBase has almost the same signIn and waitFor, but it types through its own type helper. HomeTestBase signs in very differently, with a hand-built signed login request. So the duplication is real, but not all of it is the same.

That is why I want two layers rather than one shared class. The screen helpers (start, click, text) are needed by all three bases, home included. The form sign-in and the clock-advancing waitFor belong only to the bases that sign in through the form. I'll put the screen helpers in a general support class, which probably already exists or is being created alongside this work. On top of it goes a form-sign-in support class holding signIn and waitFor, copied from LifeTestBase's version word for word so life tests keep the exact timing and failure message. LifeTestBase and MyTestBase then extend the form layer, and HomeTestBase extends only the screen layer. What happens to home's signed-request sign-in needs its own look in that file. Folding everything into one base would force home onto a sign-in path it doesn't use.

The helpers are protected static. The tests call them unqualified from subclasses, and that still resolves through inheritance, so test bodies need no edits. In LifeTestBase I keep the @Before that resets the backend and prefs. I also keep waitForToast, latestToast and the list-row helper, since they are specific to these tests and only use waitFor from the parent. I'll add a short doc line to latestToast about how it finds the text: the toast's own text, or else the first non-empty TextView in its view, breadth first. The imports that only served the moved code go away: Robolectric, ShadowLooper, TimeUnit, BooleanSupplier, R, ClearEditText, LoginActivity and assertTrue. The new support class imports SharePre itself. LifeTestBase still needs SharePre, SharePreHome, ShadowToast, shadowOf and the widget imports for what remains.

MyTestBase should get the same treatment. Its sign-in by SMS code stays, since it is its own flow. Its settle can run on a shared idle helper instead of its own sleep loop, keeping the 0.5 s it documents. The one subtle difference is that MyTestBase's removed waitFor doc doesn't mention the clock moving on, while LifeTestBase's does. Using the clock-advancing version in both should be harmless, but it is worth checking that no "my" test relies on the looper clock standing still.

For verification, the existing life, coupon, common, "my" and home suites should pass without touching a single test method. That pins down that signIn still lands with is_letao_login set, that waitFor still times out at 10 s with the same message, and that toast lookups through latestToast behave as before.